After sign-in, an unpaid user sees the store prompt. The two calls that tell it where to go afterwards have unclear names. "Next" and "return" do not say which screen follows going to the store and which follows declining. The names should state which path each one sets.

When sign-in succeeds and `settings.isPaid()` is false, `EnterActivity` sets two static targets on `RedirectToStoreActivity` and then starts it. Both targets are `MainActivity`. The names `setNextActivity` and `setReturnActivity` do not say which target covers going on to the store and which covers dismissing the prompt. With both set to the same class here, a mix-up would not show, but it could show at another call site. I am renaming them to `setRedirectTarget` and `setDismissTarget` so each name states its path. The other option is to pass the targets as intent extras. That would change how the prompt reads its state, which is more than this needs, so I keep the static setters.

The rename has to reach the setters in `RedirectToStoreActivity` and every other caller, probably including the nag or store flows. Those still need a check. This call site keeps `MainActivity` for both targets, so sign-in behaviour should stay the same. A test should sign in as an unpaid user and land on `RedirectToStoreActivity`. It should then tap "بعدا" and end on `MainActivity`, with `redirectSeen` stored.